The inline layout node in ScreenLambdas, a centered box holding a single progress indicator, is emitted through references whose names are unclear: a measure-policy type, a node factory, and property setters known only as short fields on P0.f_2. A reader can't tell which setter receives the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere. I want this emission code written against the standard Compose UI node API names, matching the other screens that emit the same pattern, while the composed output and call order stay exactly the same.

Today the block builds a modifier and gets a centered measure policy from z.p_2.d, typed as N0.S_2. It folds the composite key with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier. It takes P0.f_2.b as the factory. Then it opens a reusable node, creates or reuses it depending on getInserting(), and applies setters P0.f_2.f, e, g and d. Between g and d it calls applyInit with P0.f_2.h; after the setters it emits C1_2.a and ends the node. The meaning of each field can only be inferred from its argument. f receives the policy, e the local map, g goes to setHash and d the materialized modifier. That is enough to map them onto ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The policy local becomes MeasurePolicy, and the factory becomes a Function0.

I'm keeping this a direct one-for-one substitution rather than introducing a shared emit helper. The comment in the block insists on the startReusableNode, inserting branch, setters, child, endNode sequence. The sibling classes (PollEditorLambda, LoadingContent, ContentPanel) spell the same sequence out inline and are being converted the same way. A helper would reshape all of them and risk reordering. P0.f_2.h stays as is, because nothing at its call site tells me what it corresponds to.

A few things still need a look. The createNode call inside the inserting branch must accept a Function0 now that the factory's static type changes. The value returned by z.p_2.d must be assignable to MeasurePolicy. RuntimeHelpers.set and setHash must accept the ComposeUiNode setter types. If any of those don't line up, the file won't compile rather than misbehave. A test should pin down that the screen still shows the centered indicator with the accent color. It should also check that a recomposition going through the useNode path keeps the same node with unchanged policy, locals and modifier.